The builder for the "Verification Code Closed" analytics event is hard to read because its names don't match their contents. The product list parameter is called `list`, while the loop variable holding a single product is called `products`. The property map and the list of product maps have generic, type-based names. The null check already reports the parameter as "products", which adds to the confusion. Please give these values names that say what they hold, in both `build` and `buildDefaults$default`. The event payload, its key order and its exceptions must stay exactly as they are, since analytics consumers depend on them.

Today `build` takes the product list as a parameter named `list`. It checks it with `Intrinsics.checkNotNullParameter(list, "products")` and later loops with `for (Common.Products products : list)`. So the word "products" refers to the whole list in the error message and to a single element in the loop. The map that becomes the event payload is `linkedHashMap`, and the collected product maps are `arrayList`. These names describe Java types, not meaning. Anyone checking which key gets what value has to keep translating in their head. The static `buildDefaults$default` has the same `list` parameter and passes it straight into `build`.

The cause is only naming, so the fix is a rename with no change in behaviour. The parameter becomes `products` in both methods, which matches the name the null check already reports. The loop variable becomes `product`, the result collection becomes `productMaps`, and the payload map becomes `properties`. I considered going further, for example changing the raw `LinkedHashMap` and `Collection` declarations to generic types or splitting the `view` map into its own helper. I'm leaving those alone. Each one is a change in its own right, and the point here is that this edit can be checked as a pure rename.

Everything observable stays the same. The string arguments to `checkNotNullParameter` stay "products", "sharedProperties" and "priority", so a null still throws with the same parameter name. `checkoutVersion` and `launchId` are written first, then `products`, then `storeNumber`. `checkoutVersion` is written only when both it and its `getValue()` are non-null. `launchId` and `storeNumber` are skipped when null. `sharedProperties.buildMap()` is merged after those four, so it can still overwrite them. It is merged before `classification`, `eventName`, `clickActivity` and `view`, so it still cannot override those. The capacity hint still comes from `CollectionsKt.collectionSizeOrDefault(products, 10)`. The track name "Verification Code Closed" and category "checkout" stay unchanged.

One edge case needs care. Renaming the parameter to `products` would clash with the old loop variable of the same name, so the loop variable has to be renamed to `product` at the same time. Otherwise the code won't compile. In `buildDefaults$default` the mask logic is unchanged: it only checks bit 32 to fill in `EventPriority.NORMAL`, and only the forwarded argument name changes.

Nothing outside these two methods should need editing. Callers pass arguments by position, and Java parameter names are not part of the call signature, so existing call sites keep working. I'd still search for references to `build` and `buildDefaults$default` to confirm nothing reflects on parameter names. The comments around the method already talk about "products", "sharedProperties" and "priority", so they still read correctly afterwards.

A test should pin down the payload so the rename can't slip in a change. It should build an event with every optional value present and check the exact keys and their order. It should check that `products` holds one map per input product, in list order. It should check that shared properties can replace `launchId` but not `eventName`. It should check that the `view` map has the three expected page fields, and that the track name equals the `eventName` entry. A second case should pass null `checkoutVersion`, `launchId` and `storeNumber` and assert those keys are absent. A third should pass a null product list and assert the exception names "products".